The watch OTA update notifications (updating progress, update ready, connecting, update succeeded, update failed) need to keep working on current Android versions. Recent Android releases require every PendingIntent to declare whether it is mutable, and an app that targets those releases and omits that fails when it builds the notification. We want these notifications to post normally and, when tapped, still open the same screens as today: the My Watch screen, or the adjust-time screen after a successful update. This goes with matching fixes to the app-update notifications elsewhere in the app.

OtaUpdateManager builds its notifications in two places. The progress notice handles states 2 (progress bar plus percentage), 1 and 7 (update ready), and 8 (connecting). Each of these sets a content intent from PendingIntent.getActivity with request code 0, getMyWatchIntent(), and only PendingIntent.FLAG_UPDATE_CURRENT. The result notice handles two cases. On success it stores the OTA result as 1 and points at getAdjustTimeIntent(). In case 5 it shows the failure text and points at getMyWatchIntent(). Both also pass only FLAG_UPDATE_CURRENT.

From API 31 on, a PendingIntent whose flags declare neither mutable nor immutable is rejected when the app targets that level. The project probably targets or will soon target it, and UpdateManager is being changed the same way. So every one of these notifications could fail as it is built. The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags at all five call sites and keep FLAG_UPDATE_CURRENT, so that request code 0 still reuses one PendingIntent per target activity and refreshes its extras.

I pick immutable over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. These are plain launches of fixed activities, with no inline reply and no bubble. FLAG_IMMUTABLE has existed since API 23, so I don't gate it on the SDK version. On older releases the bit should simply go unused, but I still want to confirm the minimum SDK and compile SDK accept the constant.

UpdateManager gets the same flag change. It also needs its APK install intent to use a content URI on API 24 and up, which depends on a matching FileProvider declaration; that still needs checking in the manifest and resources. Other PendingIntents elsewhere in the app probably need the same review. A test should pin down each state: 2, 1, 7, 8, success and 5. In each, the notification should build without throwing on API 31 or later, its content intent should be immutable, and it should resolve to the My Watch screen, or to the adjust-time screen on success.